The audio content screen drives its done block through a separate helper class and a separate content callback, while the shared done-block code already exists elsewhere. The two copies can drift apart. In the shared code, the only way to slide a view also makes it visible, so it cannot be reused for the letter card. I want this screen to set up and animate its done block through the shared code. The block should still appear and slide up from its own height, and the letter card should rise with it without its visibility being changed.

Today the fragment binds the done block with ViewAnimationHelper.bindDoneBlock and a compose.DoneBlockContent callback. In onDoneBlockLaidOut it calls ViewAnimationHelper.animateTranslationY twice: once for the done block, from its height to 0, and once for the letter card, from its current translationY to minus the block height plus the bottom inset. The shared Kotlin done-block file already has setDoneBlockContent and animateDoneBlock. Its float overload, though, makes the view visible and slides it in the same step. I can't point the card at that overload, because the card's visibility is not the block's business.

So in the shared file I am separating the two jobs. animateTranslationY only sets the starting translation and animates to the target, using the medium animation duration. animateDoneBlock takes the start in whole pixels, makes the view visible, and then delegates to animateTranslationY. The float animateDoneBlock overload goes away, so "animate the done block" always means "show and slide". In the fragment I switch the binding to DoneBlockKt.setDoneBlockContent with a DrariDorInvoker(this, 1) handler; that name is unclear to me, but it is what the shared setter expects. getHeight() returns an int, so the block call resolves to the int overload. The card call passes floats and goes through the plain translation helper. The imports for ViewAnimationHelper and DoneBlockContent are no longer needed. Other callers of the removed float overload, or of ViewAnimationHelper, probably still need a look.

The inset logic stays as it is. It is 0 when letterDummyView is visible and the card's bottom margin otherwise, so a block of 200 with a margin of 16 puts the card at -184. A test should check that the done block ends up VISIBLE, starts at its height and animates to 0. It should also check that the card's visibility is left untouched and that the card's target matches that formula in both dummy-view states.